The distributor monitor does not track senders correctly. A "command root delete-port …" line is never recognised. Per-port "recompress" and "sock" commands pick the wrong word as the sender target. A stopped sender stays registered. Stopping a port does not end the transmissions on it. Sender transmissions need to start and stop exactly when the distributor's commands say so, so that monitoring reports match reality.

Several faults in the line handling of DistributorModule compound each other. SENDER_STOP_REGEX expects "delete-port-port", so a real delete-port command never matches. Even if it did, the target index of 4 is past the end of "command root delete-port X" once split on spaces. For the per-port forms, "command port X recompress" and "command port X sock", index 3 yields the words "recompress" and "sock" rather than the target X at index 2. The create-port form keeps index 4, which is the second argument after the port, and that one is right. In stopSend, senderMap.get leaves the ProducerModule registered after it is stopped. A later start of the same target probably collides with it, and a repeated stop would not hit the "does not exist" error. Switching to remove fixes both in one lookup.

When a port stops, I want its open transmissions ended before stopPort runs. So I call the existing reset for that port first, in the same spirit as the sibling change that resets consumer and producer listeners on a port or target change. I still need to confirm what reset(port) covers for distributor senders. Tests should feed create-port, recompress, sock and delete-port lines and check that the right target is started and stopped. They should also check that stopping twice errors, and that a port stop yields TransmissionStopped events.